When a delayed transition is still running and a second one begins on the same scene root, the first one never finishes. In the case that matters, a view fading out to GONE stays stuck partway through, with its transition alpha below 1. The looper also keeps animation work scheduled for ever, so the UI hangs and tests that idle the main looper never return. A second delayed transition should let the first one run to its end, with the faded view ending GONE at full transition alpha, while the new change, for example a resize, still animates.

Today a new beginDelayedTransition pauses whatever transitions are already running on that scene root. It does this so that capturing the end values does not read mid-animation state. TransitionStarter adds the new transition to runningTransitions() and captures its values. Nothing ever calls anything that reverses Transition.pause, which pauses every animator in animators. The paused animators never end. The fade never restores transition alpha, and the scheduler keeps pending frames alive.

The fix is a resume counterpart to pause. Transition.resume resumes its animators, and TransitionSet overrides it to pass the call to each child, since the set itself owns no animators. In TransitionStarter I snapshot the running list before adding the new transition. After captureValues has taken the end values, I resume only that snapshot, which holds exactly the ones the begin paused. Resuming the whole running list would be wrong, because it would also include the new transition. I resume before play, not after, because play may return null and bail out early, and the previous transitions still need to go on in that case. The pending root can also be detached before it ever reaches the pre-draw. onViewDetachedFromWindow must therefore resume the running transitions too, or they stay paused for good.

The test fades one view out and waits in a pre-draw listener until its transition alpha falls below 0.7. It then posts a second delayed transition that shrinks another view to 50. It runs one looper task at a time, up to a limit, so that a stuck transition fails the test instead of idling for ever. It asserts that no tasks remain and that the fade ended with the view GONE at alpha 1. It also asserts that some recorded height fell strictly between 50 and 100, which shows the resize really animated.